Several activities look up the ad container and fallback image with redundant explicit casts. They also store the image in a variable called btn_complete, though it is not a completion button but the image shown in place of the native ad. This misleads readers. The lookups should read cleanly and the name should say what the view is for.

In SelectRoomActivity's onCreate, after setContentView, the code casts findViewById(R.id.fram) to FrameLayout and findViewById(R.id.image) to ImageView. It then passes both views to NativeAdHelper.showNativeAd. The casts add nothing, because findViewById is generic and infers the type from the assignment. The TextView lookups elsewhere in these activities already drop the cast. The name btn_complete probably came from a copied snippet, and it suggests a button the screen does not have. I'll rename it alternativeImage, since it is the image shown as an alternative to the ad.

Behaviour stays the same. Both lookups still run after setContentView, as the comment notes. A wrongly typed view still fails at runtime, just as the explicit cast did, and a missing view still comes back as null. The same cleanup belongs in MainActivity, OptionActivity and FirstActivity, and in Makecall's RippleBackground lookup, so the pattern is consistent. No test needs to change. A quick launch of each screen should confirm the ad container and fallback image still show.